The generated data-binding classes, such as the settings row bindings, use short, meaningless names for the core binding lifecycle methods: W, e0, Z, b0, g0, H, l0, k0 and d0. The comments that explain dirty flags and slot numbers have to refer to these names too. This makes the binding logic hard to read and review, and it is easy to confuse one hook with another. I want these methods to carry names that say what they do, in the usual data-binding vocabulary. Every binding class, its base classes and their comments should use the new names consistently, and behaviour must not change.

In this settings row binding, the override W runs the binding pass. Under the lock it reads and clears mDirtyFlags, then reads each of five LiveData values. Before each read it calls l0 with a slot number from 0 to 4. The override e0 receives a slot, a field id and the changed object, and sets that slot's bit only for field id 0. Z reports pending work when any dirty bit is set. b0 overwrites the flags with 64 and then calls g0. The view-model setter ORs in bit 32, calls H(40) and then g0. The constructor maps views through V.i.d0 and calls k0 on the root. b0 comes last so that the first pass binds everything. None of these names says anything about its role, so the comments end up explaining the code in terms of other opaque letters.

These methods are the standard hooks of a data binding. I will give them the matching names. W becomes executeBindings and e0 becomes onFieldChange. Z becomes hasPendingBindings, b0 invalidateAll and g0 requestRebind. H becomes notifyPropertyChanged, l0 updateLiveDataRegistration, k0 setRootTag and d0 mapBindings. At the same time I will put onFieldChange's parameters in the order (slot, object, field id) rather than (slot, field id, object). That is the conventional signature. It also makes the override read the same as the framework it mirrors.

One option is to keep the old short methods as thin aliases that delegate to the new ones, so the change can land file by file. I do not want that. It doubles the surface of the base classes and leaves two names for each hook. Every @Override would still compile against the old name, which hides a half-finished migration. A single rename across all binding classes and their bases is cleaner. The @Override annotations then make the compiler flag any subclass I miss.

The parameter swap needs the most care. The body of the override refers to the parameters by name: it switches on i, checks i2 against 0 and casts obj. So reordering the declaration does not change what it does, as long as every caller passes arguments in the new order. A caller left in the old order passes an int where an Object is expected, which autoboxes, and an Object where an int is expected, which does not compile. So a stale call site should fail to build rather than misbehave. I still need to look at the dispatch site in the base binding class, probably the registration listener, and make sure it moves with the signature.

Other things have to change too. FormPanelBinding and the shared V.i base must declare the renamed abstract and helper methods. So must the other bindings: ScheduleDetailBinding2, SettingsRowBinding5 and TitleAndRowsBinding. The nested-binding call X() in those classes should become a call through a clearly named helper that runs the child's pending bindings. Comments that mention the old names need rewriting, for example the note that a slot number must match the case in e0. Otherwise they will point at methods that no longer exist.

Tests should pin the behaviour that must survive the rename. After construction, hasPendingBindings is true and the flags equal 64. onFieldChange returns true and sets the right bit only for field id 0, and returns false without changing anything for other ids or unknown slots. Setting the view model ORs in bit 32 and notifies property 40. executeBindings clears the flags under the lock, so a bit set during a pass survives to the next one. Each LiveData slot is registered with the same number that onFieldChange handles.